Blender recipes with several ingredients match wrongly. Matching looks only at the first ingredient's list of acceptable items and treats those alternatives as if they were separate slots. A recipe listing distinct ingredients therefore never matches, and one ingredient with many alternatives demands several filled slots. Each ingredient should count for exactly one filled slot.

Right now the matches method collects the filled slot indices and compares their count to the length of recipeItems.get(0).method_8105(). It then checks each filled slot's item against the item at that position in the same array. So only the first ingredient is consulted. Its alternatives are read as an ordered list of required items, and every other recipeItems entry is ignored. The fix is to compare the filled-slot count to recipeItems.size(). Each filled slot, in ascending order, is tested with recipeItems.get(i).test(...). That respects tags and alternatives through the ingredient's own test instead of a bare item comparison. The existing check that a filled slot index stays below the filled count stays as it is.

IceCreamMakerRecipe has the identical flaw over slots 1 to 3 and needs the same correction. Its nearby comment still says "array entries" and is worth tidying. Recipe JSON that relied on the old reading probably has to be reviewed. Tests should cover a two-ingredient recipe matching in order, rejecting swapped or missing items, and an ingredient with alternatives accepting any one of them in a single slot.